The preferences tests repeat the same boilerplate in many places. Clicking an entry is written out by hand each time by fetching its click listener and calling it, and opening the settings at a given user level with a given category takes several lines of preference edits and reloads. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short, intention-revealing steps and keep exactly the same behaviour.

Today, wherever PrefsTest needs to press an entry, it fetches the entry's OnPreferenceClickListener and calls onPreferenceClick on it. This happens in the click helper that opens nested and category screens, and again for the backup and restore buttons. nestedAndCategoryScreensOpen also builds its starting state inline. It writes prefs_user_lvl "2" and prefs_cats "Walk" into the default shared preferences, calls Prefs2.loadPreferences, adds "Walk" to the AppUtils.loadCategories list if it is missing, and then opens Prefs. I want to replace both patterns with calls to tap(entry) and openAt("2", "Walk"). That way click, the backup/restore test and the category test each state their intent in one line. Probably other tests in the file can reuse these helpers too, so I will check for them.

I am keeping tap as a thin wrapper around the listener call. I am not turning it into a real view click, because the entries are not laid out and the existing tests already rely on the listener path. openAt has to keep the same steps in the same order: write the two values with commit rather than apply, reload Prefs2, ensure the category is present, then open Prefs. If it changed any of that, the trigger and filter groups that only show from the expert level could disappear. Leaving "Walk" out of the category list would have the same effect. The existing assertions stay as they are and are what I rely on here. The log-options screen key must still match, and the backup picker must still list two entries, ".." and the backup.